The indicator adapter only works when its owner's activity is a VideoActivity. The page-count update casts to that type and throws otherwise. Page counting should work off the owner's activity directly. The redundant view casts here and in the onboarding screen should go too.

Right now updatePageCount sets pageCount to 2, then casts owner.activity to VideoActivity to reach getAdModule().hasAccount(), and bumps the count to 3 if that returns true. The doc comment admits the cast throws when the activity is anything else. I want owner.activity itself to offer getAdModule, so the call needs no cast and the warning can be dropped. I still need to check how the owner's activity field is declared, and that every place that builds this adapter passes something with an ad module. I could guard with an instanceof check and fall back to two pages, but that would hide a wrong owner instead of making the type say what's needed.

While I'm here, findViewById is generic, so the (ImageView) cast in the view-building code is redundant. The same goes for the BannerPager, PageIndicator and TextView casts in OnboardingFragment. Removing them changes no behaviour. A test should check that pageCount is 2 when hasAccount is false and 3 when it is true, and that no ClassCastException happens along the way.